The devices repository no longer compiles against the current Bluetooth provider and device APIs. Those APIs now type things more strictly: nullable results, properties in place of getters, and device classes bounded to BaseDevice. This repository's calls into them are rejected. It needs to build again with no change in behaviour: the same known and user-registered device types and scan name prefixes, and the same scanning observation on the io dispatcher.

Four spots in the repository break the build. In registerDeviceDescription and registerKnownBluetoothDevices, DeviceDescription is built with named arguments, namePrefixes and serviceUuids. Its constructor probably no longer exposes those parameter names to Kotlin, so I pass the two lists by position. The order is name prefixes first, then a list holding one empty service UUID string, and that has to stay that way. The known-device table is typed as Pair<String, KClass<*>>, but registerDeviceType probably now takes only subclasses of BaseDevice. I narrow the element type to KClass<out BaseDevice>. F1Sv1 and F1Sv2 must still fit that bound. The names "F1s", "F1SV2X" and "F1SV2A" stay as written and are not upper-cased, while user-registered names still go through uppercase(Locale.ENGLISH).

observeLastScannedDevice has an inferred return type that comes from withContext wrapping collect. If scannedDorrefenDevices is a StateFlow, collect never returns, and the inferred type probably turns into something callers can't use. Declaring Unit keeps the signature stable. Other modules move in step: the repository interface gains nullable returns and a nullable scannedDevices, so the overrides here still need a look to match. A test should check that each known name and a user-registered name reach both registerDeviceType and addDeviceDescription with the expected prefixes.